Setting up the editing screen's buttons is more roundabout than it needs to be. The effect buttons and the colour-tint swatches are built by a shared helper that receives a layout id and looks the row up again for every single button, even though the tint row is already looked up and stored when the activity starts. The behaviour should stay exactly the same: the same effect and tint buttons, with the same labels, tags, colours and click handling. The setup should simply stop repeating lookups it has already done.

Right now `addButton` takes an `int` row id, and each call runs `findViewById(row)` and casts the result to `ViewGroup` before adding the button. `onCreate` calls it once per effect with `R.id.effects` and once per swatch with `R.id.tint_row`. That makes fourteen effect lookups, three tint lookups, and an unchecked cast inside the helper. Meanwhile `tintRow` is already found at the top of `onCreate`, but it is typed as a plain `View`, so it cannot be passed on directly.

I will change `addButton` to take a `ViewGroup` and call `row.addView(button)` on it. I will retype `tintRow` as `ViewGroup` so the swatch loop can pass it in. I will also look up `R.id.effects` once into a local `ViewGroup` before the effect loop. That local can stay inside `onCreate` because no other method needs the effects container. `findViewById` is generic, so assigning it to a `ViewGroup` needs no explicit cast, and the cast disappears from the helper. There is one thing to check before retyping `tintRow`: the layout behind `tint_row` has to actually be a `ViewGroup`. It is probably some kind of LinearLayout, since buttons are already added to it. Any other use of `tintRow` that relies on it being a `View`, such as toggling its visibility, still works after the change.

Nothing else in this file depends on the helper's signature. The tags, the text from `effect.replace("Effect", "")`, the swatch colours and the click listeners all stay as they are. A test should confirm that after `onCreate`, the effects container holds one button per effect name in the same order, and the tint row holds the three swatches with their hex tags and labels.